A signup that the page sends with a bare numeric age or photo fails. Gson reads a bare JSON number as a double, so the value arrives as something like "25.0", and the integer parsing rejects it. Both bare numbers and numeric text such as "25" should be accepted, so these signups are tracked.

PndTrackerMethod reads gender, age, photo and install_target from the params map. A missing age becomes 0 and a missing photo becomes -1, and those sentinels are left out of the result. When a value is present, it goes through String.valueOf and then Integer.parseInt. The params come from Gson, and Gson turns a bare JSON number into a Double. String.valueOf therefore gives "25.0", and Integer.parseInt throws on it. Only quoted numbers survive today. The test even says so in a comment and sends age as the string '25' to get around it.

The smallest fix is to parse with Double.parseDouble and cast to int. That accepts "25", "25.0" and 25 alike. Checking for instanceof Number would miss the string case unless I keep two paths. Casting truncates, so a fractional age like 25.7 becomes 25, which is fine here. Non-numeric text still throws, as it does now, and the null sentinels stay as they are. I'll change the test to send age as a bare 25 and keep photo as the string '0'. That covers both forms and pins down that the signup still goes out as fs_signup.